When a Payment is built from a PaymentDto, fields the DTO leaves at their Kotlin default values come out wrong. For example, a payment method that is selectable by default shows up as not selectable. Payments built from DTOs should carry the DTO's actual values, including defaults.

Payment.fromDto encodes the DTO to JSON with the shared DefaultJsonUtils.json instance and then parses that JSON with Gson into Payment. That shared instance probably leaves encodeDefaults off, so any property whose value equals its Kotlin default, such as "selectable" with default true, is left out of the output. Gson does not know Kotlin defaults and fills missing fields with JVM zero values. An omitted true becomes false.

I derive a local Json from DefaultJsonUtils.json with encodeDefaults = true and use it only inside fromDto. That keeps the shared configuration's other settings and avoids changing encoding behaviour everywhere else. Flipping the flag on the shared instance would affect other callers. Rewriting the mapping by hand would be a larger change. A test should build a PaymentDto with selectable left at its default, and any other defaulted fields, then check that fromDto yields a Payment where those fields keep the DTO's values.